In the parental control tests for the tablet screen, two tests each spell out the same five-step flow for saving a rating level. The steps are: tap Edit, pick a row in the level list, tap OK, confirm the "hide blocked titles too" dialog, then wait for the session to report the new level. Each copy also builds its own wait probe with an anonymous class. The duplication makes the tests long and lets the two copies drift apart. I want each test to state only which row and level it saves, and the flow to behave exactly as before.

Right now levelPickedInEditModeIsSaved and levelRowsTakeNoTapAfterOk both walk the Rating level page by hand. They tap lock_nomal_btn_edit, look up level_list, tap a row, tap lock_confrim_ok, and then tap more_logout_dialog_ok on ShadowDialog.getLatestDialog(). They end with screen.await on an anonymous TabletScreen.Probe that checks session.getLimitLevel(). The copies already differ a little. The first taps levels.getChildAt(1) and the second uses Finger.row(levels, 0). Only the first carries the comment explaining why the IsShowBlockTitle dialog appears. That drift is the real cost of the duplication.

I'll pull the flow into a private static helper in the test class. It takes the screen, the page, the row to tap and the level to expect. It returns the ListView because levelRowsTakeNoTapAfterOk keeps tapping rows in it afterwards. The helper always goes through Finger.row, so both tests select rows the same way. The first test used to tap the raw child at index 1, so I should check that Finger.row(levels, 1) reaches the same row. The explanation about the blocked-titles dialog moves into the helper's doc comment so it covers every caller. The wait becomes a lambda, like the awaits in the other test files.

The helper builds its own UserSession from screen.activity for the probe. That means the second test no longer needs its local session, which it used only for the wait. The first test keeps its session because it still asserts getLimitLevel() equals 2 afterwards. The level argument has to be final, or effectively final, for the lambda to capture it. The ListView cast from findViewById can be dropped. Neither test should lose anything. The first still checks the saved level and the menu button. The second still taps row 3 after OK and counts the ticked rows.

Other test classes are being tidied the same way. There, repeated waits for an order dialog and repeated opening of a channel's programme list move into shared helpers. This class needs nothing from those, and its ShadowDialog import is still used inside the helper. The tests should still pin down two things: a level chosen in edit mode persists in the session, and the level rows take no taps after OK.